The app menu bottom sheet registers itself as a lifecycle observer on the hosting activity, not on the fragment that owns it. When the fragment is destroyed, the sheet keeps observing and keeps receiving lifecycle events. It should be tied to the fragment's lifetime so it stops reacting once that fragment goes away.

In the constructor, AppMenuBottomSheet adds itself as a DefaultLifecycleObserver to fragment.getLifecycleActivity().getLifecycle(). A comment says this deliberately observes the activity's lifecycle, not the fragment's. The activity can outlive the fragment, so after the fragment is torn down the activity still holds a reference to this observer. That keeps the fragment, the accountMenuManager and the navigation view reachable, and it lets callbacks fire against a fragment that no longer exists. The fix is to register on fragment.getLifecycle() and update the comment. Removing the observer by hand in some teardown callback would also work, but the observer already goes away along with the fragment's lifecycle. The navigation view still needs the activity as its context, so that call stays as it is.

Any callbacks in this class that relied on activity-level events now follow the fragment. For example, onResume or onDestroy timing may shift a little, and those overrides still need a look. A test should destroy the fragment while the activity stays alive. It should then check that the sheet gets no more lifecycle events and that it is no longer in the activity's observer list.